The currency picker's search has no test coverage. Nothing checks that typing in the search field narrows the currency list, or that the field's trailing button clears typed text first and closes the search once the field is empty. The field also shows no placeholder, so an empty field gives no hint of what it does. I want the search field to show a hint and to behave as described, with a test that holds that behaviour in place.

Today the picker's toolbar, while searching, shows a TextField with no placeholder. Its trailing IconButton draws an Icon whose description reads "close" when the query is blank and "clear" otherwise. The click handler toggles the search when the query is blank and otherwise resets it to "". The logic looks right, but nothing in AddCurrencyTest exercises it. I plan to give the field a placeholder using the same string as the search opener. I will route the placeholder and the trailing icon through ScreenLambda's kinds 3 and 4 instead of inline Icon calls, since that helper already carries composable bodies. I also move ScreenTracker's restart onto ScreenLambda kind 2 and drop its package-private Restart class, so these bodies live in one place. I still need to check that kind 4 picks the description from the query the same way the old inline code did.

In the test, after tapping "add", I tap "search" and then drive the field through the SetText semantics action with an AnnotatedString of "jpy". I expect the field to be found by its "search" placeholder, but I should confirm that find resolves to the field and not the opener button. The test should pin down four things: JPY is listed while JMD is not; "clear search" is offered while text is present and brings JMD back; "close search" is offered once the field is empty; and after closing, "Close search" no longer appears. That checks both branches of the trailing button, and the existing checks for the tab highlight and the picked currency still run afterwards.